Many of the Robolectric tests across the suite carry prefixes like job1_, job29_, job49_ or job26_27_28_32_ in their method names. Examples include the launcher tests for login-first stores, dark mode and the store chooser, and the cart, checkout, billing and payment tests. These numbers mean nothing to anyone reading the code or a test report. The sentence that follows each prefix already says what the test checks. I want the prefixes gone, so each test is named only by the behaviour it pins down. The tests themselves should stay exactly as they are.

The launcher test class has several methods whose names begin with a job number. They are job1_loginFirstStoreWithoutStoreAuthorizationRefusesAWrongPasswordThenLogsInToHome, job1_skipOnALoginFirstStoreOpensHome, job48_darkModeRecreatesTheLauncherAndHomeIsDarkAndReadable, and three job49_storeChooser tests. Other methods in the same class, such as the one ending in the ConsentFragment assertion, probably already lack a prefix. So the naming is inconsistent even inside one file. The sibling classes BillingDetailsTest, AddressStepTest, CartTest, CheckoutFormsTest and PayTest show the same pattern. One name even stacks four numbers, job26_27_28_32_.

The cause is simple. The prefix ties the tests to some external numbering that readers cannot look up. When a test fails, the report leads with a meaningless token before the useful description. The rest of each name is already a full sentence about the behaviour, so the prefix adds nothing. One alternative is a comment or annotation that keeps the job number. I don't want that, because the description already is the documentation, and any tracking that matters belongs outside the test source.

The change is to delete the prefix and its underscore and keep everything after it. I only touch the method name. The bodies stay the same, including launchWith, the waitFor calls, the JSON edits and the assertions. Helpers like opensHome and chooser stay as they are. One edge case is an underscore that belongs to the description, as in unpaidOrderDetailsWithPay_subtotalAddsTheDiscountBack. There I strip only the leading job38_ and keep the inner underscore. I also need to check that no two renamed methods in one class end up with the same name. The descriptions look distinct, but I still confirm that each class compiles.

Beyond the launcher class, I apply the same rename in each test class that uses the prefix. I also search the project for any reference to the old names. Gradle test filters, CI configuration or documentation might select tests by a job pattern or by exact method name. Anything like that would silently stop matching, so I check for it and update it.

No new test is needed, since behaviour is untouched. The check is that the whole suite still compiles and the same tests run with the same outcomes under their new names. I also confirm that a search for the job-number pattern in test method names comes back empty.